The HTTP tests of the system applications, such as Migrate, Actions and Audit, each carry their own copy of the same scaffolding. That means their own browser field, their own database start, a raw `post` wrapper and a hand-written SQL helper. Every step is spelled out as "event"/"targetid"/"value" pairs, so the scenarios are hard to read and the copies drift apart. I want these tests to share one set of steps and read as short scenarios. The Migrate test should cover the same ground as today. Its duplicate-item check should name which table is repeated.

The Migrate test today builds its own `Browser`, calls `TestDb.start()` at the top of its `@BeforeClass`, and has a private static `sql` helper. That helper trims each statement, runs a select and reads the first column without checking whether a row came back. A `post` helper just forwards key/value pairs. Each scenario repeats the full wire format: "event", name, "targetid", control, and sometimes "value". The Actions and Audit tests hold near-copies of the same pieces, with small differences. Actions reads through `IJpoSet` instead of SQL, and Audit counts rows with its own `rows` helper.

I am moving the shared parts into an abstract base class for the system-app tests. It has a protected browser and a `@BeforeClass` that starts the test database. It also has `open(app)` to sign in as admin and open an application, `event(event, target, value...)`, `set(id, value, ...)` for a run of setvalue events, and a static `sql`. I prefer this over a helper object the tests would hold. Inheritance lets the existing `@BeforeClass` methods keep calling `sql` statically. The database also comes up before any of them runs.

That ordering is the edge case I have to respect. JUnit runs a superclass's `@BeforeClass` before the subclass's only when the subclass does not hide it with the same name. So the base method is `startServer` and the Migrate test keeps its own method named `start`. Inside `start`, the leading `TestDb.start()` can go, because the base has already run it. The later `TestDb.start()`, after the extra table and domain exist, has to stay so the server reloads them. The base `sql` drops the `trim()` and returns 0 when a select finds no row. Every select these tests send begins with "select" directly, so that holds. `event` passes a null value when none is given. I still need to check that `Browser.post` leaves a null value out rather than sending it as text.

Inside the Migrate test I am adding a private `add(what, filter)` for the shared dialog sequence. It opens the add-table or add-domain dialog, types the filter into `objectname` or `domainid`, filters, and confirms the first row. `clickPath` moves onto `event`. The export, readme and upload steps keep the same controls. The upload calls still go through `browser.upload`, because a file upload is not a plain event. I am keeping the html as the failure message on the import assertion, since that page is the one worth seeing when it fails.

The second scenario currently confirms row 0 of an unfiltered table list and only checks for "is in the patch already." That depends on whatever sorts first. Filtering to SYS_APP both times and expecting "SYS_APP is in the patch already." pins down which item is refused. The zip that claims a newer program can lose its PATCHNUM. The refusal is about the MROVERSION of 9.0, so the number probably plays no part in that check. I should confirm the import reads the version before it needs a patch number.

Beyond this class, the Actions and Audit tests need to move onto the base in the same way, with the duplicated helpers dropped. Actions can then find its record id with a select on APPSERV. Other tests not in view may copy the pattern, so they need a look. What the tests must keep proving stays the same. After export and import into a database without them, the table exists with its NAME field and no rows, and the domain has its two values. The patch items count three, and the messages for a duplicate item, a missing class choice, a newer version and a zip without patch.json all appear.